When an app is installed or uninstalled, the gift list is supposed to mark the matching gift as installed or not and tell anything showing the list to refresh. The package receiver still reaches the gift data through old names and an old notifier, so this no longer lines up with how the rest of the app holds the gift data source. The install state should update again and the list should redraw.

Today SystemEventReceiver, on a package broadcast, treats PACKAGE_ADDED as an install and any other action as an uninstall. It casts GiftManager.getInstance().dataSource to MediaDataSource2, walks the gifts of the GiftListData held in items, and flips installed on the first entity whose packageName matches. If one matched, it calls notifyChanged on a GiftNotifier held in notifier. The rest of the code now reaches the data source through GiftManager.shortcutInfo and reads the list from data, as countOpenedGifts and AppInstalledListener do. GiftManager's constructor notes that the same GiftDataStore is shared with MediaDataSource2 so both use one listener list. So this receiver should use the same access path and notify through that store, probably the one held in extra, with notifyDataChanged. Adding a second notifier or a second path would split the listeners again.

The matching logic stays the same. Only the first match is updated, and nothing is notified when no gift matches. The import of GiftNotifier is replaced by GiftDataStore. It is worth checking that extra really holds the GiftDataStore in every way MediaDataSource2 is built. A test should send PACKAGE_ADDED for a package in the list and expect installed set to true and one data-changed callback. It should send PACKAGE_REMOVED and expect false, and send an unknown package and expect no callback.